The scan screen's code is hard to read. The scanned-text parameter is misspelled "conten", the loading dialog is held in a variable named after its utility class (dialogUIUtils), a redundant cast sits on an EditText lookup, and the success check compares the server's "result" against a bare 1 when the project already has a shared success value for that. The same kinds of naming and magic-number problems show up in the other scan, registration and order screens. The code should be tidied so it reads clearly and uses shared constants, with no change in behaviour.

Today scanResultsShow(final String conten) shows the scanned text in a NiceDialog. Both buttons restart the preview, and only the right one calls requestOrderListData with that text. requestOrderListData opens a loading dialog and stores it in a final Dialog called dialogUIUtils. It then calls scanOrderRequest with "scan_lj", dismisses the dialog in both onResponse and onError, and finishes the activity after a delay when (int) dataObject.get("result") == 1. The typo "conten" runs through the dialog text and the request call. The name dialogUIUtils is easily confused with the DialogUIUtils class right beside it. The literal 1 hides what it means.

The fix is renaming and constant substitution only. I'll rename conten to content everywhere it's used in the method and inner listeners, and dialogUIUtils to loadingDialog in the declaration and both dismiss calls. I'll compare result against InterfaceUrl.success, the shared constant that ProblemRegistrationActivity is also moving to. That keeps the meaning of success defined in one place, not repeated as literals across screens. I assume InterfaceUrl.success equals 1, which is worth confirming, because otherwise the behaviour changes. I'll drop the (EditText) cast on holder.getView(R.id.conten_et), since the generic getView already gives the right type; ReceiveScanActivity already assigns a TextView from it without a cast. I'm deliberately leaving the conten_et local and the layout id alone, because renaming the id would mean touching the layout resource too, and that's out of scope.

Edge cases stay as they are. A missing "result" key still throws JSONException, which is only logged. A non-int value still fails the cast. The loading dialog is still dismissed on both paths. The Chinese comments and the behaviour of the left button are untouched.

The same cleanup runs in other places: conten becomes content in ReceiveScanActivity, jj becomes i in the ProblemRegistrationActivity loop, jingdu becomes weightDiff and 10111 becomes BaseApplication.REQUEST_CALL_PERMISSION in OrderSelfHelpActivity, and an unused LatLng import is dropped. There's little here to unit test. What should hold is that a response with result equal to the success value still closes the screen, any other value doesn't, and the right button still sends the exact scanned string to scanOrderRequest.